The request-waiting screen no longer builds. Its refresh-status and introduce controls were renamed in the layout, and the common business HTTP service now exposes its calls directly from its singleton instead of through an `api` property. This screen still uses the old control names and the old access path. It needs to compile and behave exactly as before: the refresh and introduce taps work, and the org-status check is unchanged.

RequestWaitingActivity reaches its views through the binding as refreshStatusButton and introduceButton. The layout IDs for these are probably now tvRefreshStatus and tvIntroduce, so the generated binding fields have changed. The activity uses the refresh view in two places. initView sets its click listener. initRefreshStatusText appends the icon span to it and sets LinkMovementMethod on it. Both places have to follow the rename, and so does the introduce click listener. The listeners still call handleRefreshClick and handleIntroduceClick, and the span setup (indices 0 to 4, SPAN_EXCLUSIVE_EXCLUSIVE) stays the same.

The org-status request goes through CommonBizHttpService.instance.api.orgStatus. The sibling view models are moving to CommonBizHttpService.getInstance() and calling the request methods on it directly. I'll switch this call to getInstance().getOrgStatus() to match, rather than add a shim that brings back the old `api` property. I'm keeping the observeOn(AndroidSchedulers.mainThread()) because the callbacks show toasts and finish the activity. I still need to check that getOrgStatus returns a Single whose response keeps isRequest_waiting, since the subscriber reads that field. A test should confirm that both taps still route to their handlers and that the refresh view keeps the icon span and movement method. It should also confirm that a response with isRequest_waiting false is handled on the main thread.